The channel list never shows up if any single channel request fails. The loading stays stuck. Also, when a new load starts before the previous one finishes, leftover responses from the old load can mix into the new count and publish a wrong or early list. Failed requests should still count toward completion, and only the current load should publish.

Right now each load resets pendingCount to 0 and fires one request per id. Successful responses go through finishRequest, which bumps pendingCount and publishes the list once the count equals ids.size(). onFailure does nothing, so one failed request keeps the count below ids.size() forever and nothing is published. Making onFailure call finishRequest fixes that. The failed channel just doesn't add an item, and the rest are published.

There is a second problem: pendingCount is shared across calls. If a reload starts while old callbacks are still in flight, those late callbacks increment the new counter and can trigger an early publish. Cancelling the old retrofit calls would need each one tracked. I'd rather have each load capture a generation number and have finishRequest return early when it doesn't match the current loadGeneration. The stale-response path in finishRequest probably also needs to skip touching the shared result list, which I still need to check. A test should cover three cases: one failure among several ids still publishes the others, a superseded load never publishes, and an empty ids list still publishes nothing.